Fragments create their view bindings through several differently named delegates: viewBindingDelegate, fragmentViewBinding, and a viewBinding overload that takes the fragment as an argument. Every fragment should use one consistently named binding helper, so the code reads uniformly and new screens follow one pattern.

Right now WithDrawalStoreFragment gets its binding from viewBindingDelegate(FragmentWithDrawalStoreBinding::bind). The other fragments are a mix. The Join* pages and TermsFragment use fragmentViewBinding, and the home game fragments pass `this` explicitly to viewBinding. Nothing is broken at runtime. The problem is that the same lazy, view-scoped binding goes by three spellings in com.drasavel.sport.extension. I am settling on viewBinding(bindFn) as the single entry point, with the receiver fragment implied.

For this fragment that means changing the import and the delegate call. The binding reference and everything else in the class stay the same, including onLocationClicked and its fixed coordinates. The extension file probably needs the old names removed or aliased. TermsFragment stores the result as a FragmentViewBindingDelegate, so viewBinding has to keep returning that type. Any other callers of the old names still need a look. Compiling the whole project is the real check. A quick test should confirm the binding resolves after onViewCreated and is cleared after onDestroyView, the same as before.